The promotions screen code is harder to read than it needs to be. When deciding whether to show the "no promos" layout, it passes a general-purpose constant as a visibility value, which only works because that constant happens to equal the "visible" value. Every access to the view binding also repeats a cast the field's type already guarantees. Please tidy this so the visibility intent is explicit and binding access is plain. Nothing on screen should change: placeholders, the empty layout, the list and the translated texts should behave exactly as they do now.

Today showCampaigns hides the blocker and the promotionShimmer, copies the incoming campaigns into the fragment's own list, and then sets the emptyLayout visibility to DEFAULT_VALUE when that list is empty and to View.GONE otherwise. DEFAULT_VALUE is a public int equal to 0, and a comment on it explains that it is used as a visibility value because 0 is View.VISIBLE. That is the readability problem: a reader sees a "default value" where they expect a visibility, and only the comment explains why it works. The same method, along with setupTranslations and onViewCreated, reaches views through ((FragmentPromotionsBinding) this.binding) even though the binding field is already declared as FragmentPromotionsBinding, so the cast does nothing.

The fix that keeps behavior identical is to pass View.VISIBLE directly in the empty branch. Since DEFAULT_VALUE is 0 and the comment says 0 is View.VISIBLE, the layout is shown or hidden exactly as before. I could instead rename the constant or add a new visibility constant, but Android already has one with the right name, so adding another would only hide the meaning again. The comment on DEFAULT_VALUE describes a use that will no longer exist, so I remove it. The constant itself stays, because it is public and I haven't checked whether other code reads it. Whether it can be deleted later still needs a look.

For the binding I drop the redundant casts at every use in this file: blocker and promotionShimmer in showCampaigns and onViewCreated, emptyText and emptyTextDesc in setupTranslations, emptyLayout, and recyclerView when the adapter is attached. The field's declared type makes these casts no-ops, so what runs is unchanged. I also rename the local empty_layout to emptyLayout to follow Java naming. I keep the Intrinsics.checkNotNullExpressionValue call and its "binding.emptyLayout" message as they are, since that check is a separate matter. The adapterLazy cast to CampaignsAdapter and the presenter handling are outside this cleanup.

The edge cases are the existing ones, and they should hold exactly. An empty list passed to showCampaigns must leave emptyLayout visible. A non-empty list must leave it GONE. Either way the blocker and shimmer end up GONE and the list's own visibility is not touched. In onViewCreated the blocker and shimmer are shown only when no campaigns are held yet, and the presenter calls are still skipped when there is no presenter. None of this logic changes, only how it is written.

A test should pin down the visible outcome rather than the constant: after showCampaigns with an empty list, emptyLayout reports View.VISIBLE; after a non-empty list, View.GONE; in both cases blocker and promotionShimmer are View.GONE. A second check should confirm that onViewCreated with no campaigns makes the blocker and shimmer View.VISIBLE and attaches the CampaignsAdapter to recyclerView. Those assertions guard against the empty-state branch being inverted during the cleanup.